The "New" page of the timeline can stay on its loading page and never show any dynamics. Opening that page should always start fetching its first page of rows, so that users see the newest dynamics instead of an endless spinner.

Right now the first request, `loadData(true, true, mPage)`, runs only at the very end of the view setup. It comes after the scroll listener, the rest of the wiring, and a try/catch that logs "NullPointError" and swallows the exception. The list's empty view is the loading page, so it stays up until rows arrive. Anything in that long stretch that ends the method early stops the first fetch from ever being made, and the page stays on the spinner. That could be an early return or an exception thrown outside the try. I could hunt down each such path, but the fetch does not depend on any of that later setup.

So I'll start the load as soon as `mListView` and its empty view exist, right after `setEmptyView`. The arguments stay the same (first load, refreshing, current `mPage`). The response is probably asynchronous, so the scroll listener is still in place before any rows arrive; I should check that `loadData` never delivers synchronously.

A test should open the main screen, find the `TimelineNewFragment` page, and wait until its list holds more rows than headers. It should then check that the dynamic ids come newest first.